The collapse path in TreeTableSupport builds its row-deletion TableModelEvent with two bare -1 arguments, and a comment has to explain what they mean. The event should say "all columns, delete" outright, so readers and future editors cannot misread or mistype it.

When a node collapses, the code marks its path FALSE in expandedState and removes the descendant rows from rowMap. It then fires a TableModelEvent covering row + 1 through row + deletion_count, whose last two arguments are the literal -1. A comment explains that these stand for TableModelEvent.ALL_COLUMNS and TableModelEvent.DELETE. Both constants are -1, so behaviour is correct. The risk is readability: the two magic numbers look the same, and nothing but the comment says which is the column and which is the event type.

I'll pass the named constants and drop that half of the comment. I'm keeping the part that explains why removeRange's exclusive upper bound differs from the inclusive event range. Because the values are identical, listeners see the same event as before. A test should collapse a row with several visible descendants and assert that the event's type is DELETE, its column is ALL_COLUMNS, and its first and last rows match the removed range.